The bookshelf's background jobs, such as deleting a book's files, can't be handed to the coroutine launcher used for the other bookshelf actions, because they aren't coroutine-launchable blocks. The cover delete also reaches the app directory through the app object rather than the view model. The book-deletion job should run alongside the other bookshelf actions.

At present DeleteBookFilesJob is a plain class holding a Book and the BookshelfViewModel and exposing a suspend run(). It first deletes the book from bookRepository. It then deletes the book's file and its cover PNG, each inside its own try/catch, and finally calls onBookDeleted with the fileStore. The sibling actions (ImportBookAction, OpenBookAction, the shelf tasks, ImportDownloadedFileJob) are being shaped as classes implementing suspend (CoroutineScope) -> Unit with a trailing Continuation<*>? constructor parameter, so the launcher can take them directly. I want this job to match that shape.

I'll add the completion parameter, implement the function type, and have invoke simply delegate to run(). That way existing callers of run() keep working and the order of the deletes does not change. The cover path switches to repository.appDirectory, the same property ImportDownloadedFileJob and ImportBookAction use. Whatever constructs this job has to pass the extra argument, and that still needs a look. A test should pin down three things: invoking the job deletes the repository entry, a failing file delete still lets the cover delete run, and onBookDeleted is still called.